The banner section of the index screen is hard to read and maintain. Its methods use throwaway names like i, i2, z and obj, so the indicator update, the endless pager's start item, the adapter callbacks, the privilege check and the visibility handler are hard to follow. The scroll-state handler compares against bare 0 and 1 instead of the pager's named states. I want the names to say what each value means (count, index, position, state, visibility) so that the next person can reason about the auto-scroll and indicator logic. Behaviour must stay exactly the same.

The banner logic in this fragment works, but it reads badly. updateIndicators takes (i, i2) and loops with i3, and its doc comment has to talk about "i buttons" and "index i2". The start-item method stores pageCount in a local i and the computed start in i2. The privilege check keeps its result in z. The adapter's destroyItem, instantiateItem and isViewFromObject take i and obj. The listener callbacks take i, f and i2. setUserVisibleHint takes z. onPageScrollStateChanged tests i == 1 and i == 0, and only its doc comment says that 1 means dragging and 0 means idle.

The fix is a rename, with no change in behaviour. updateIndicators gets count and checkedIndex, and the loop counter becomes a plain i. The start-item locals become count and startItem. The privilege result becomes hasPrivilege. The adapter and listener parameters take the names ViewPager's interfaces use: position, object, positionOffset, positionOffsetPixels and state. The remainder inside instantiateItem becomes bannerIndex. setUserVisibleHint's flag becomes isVisibleToUser. The bare state numbers become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which carry the meanings the existing comment gives to 1 and 0. The comments that name the old parameters get updated too, so the text matches the code.

I have to be careful about what I leave alone. handler.removeMessages(1) also uses a literal 1, but that is the handler's message code for the auto-advance, not a scroll state. Swapping it for SCROLL_STATE_DRAGGING would be wrong even if the number happens to match. Pulling it, the 10000 offset or the three-second delay into constants is a reasonable follow-up, but it would widen this change beyond naming. Each PatchProxy.isSupport and accessDispatch call builds its Object array from the parameters, so every reference there has to switch to the new name. Otherwise the method will not compile, since the old name is gone. The method IDs and Class arrays stay untouched.

Renaming the parameters of overridden methods does not change their signatures, so the callers and the interfaces are unaffected. The loop counter in updateIndicators can reuse i because the parameter is now count, so nothing is shadowed. The guard still reads checkedIndex >= 0 && checkedIndex < count. That keeps the case where the index is negative or not less than the count doing nothing, and getChildAt never returns null into the cast. The start item is still count - 10000 % count + 10000. For three pages that is 10002, which lands on the first banner. The mapping in instantiateItem is unchanged: remainder 1 shows the second drawable, remainder 2 the third, and anything else shows the first. Since no other file changes, the rest of the project should compile as before.

Tests should fix the behaviour rather than the names. Calling updateIndicators(3, 0) should give three unclickable buttons with only the first checked. An out-of-range index, either -1 or 3, should leave all of them unchecked. A second call should not stack extra buttons. The start item for a page count of 3 should be 10002. On the scroll callbacks, the dragging state should remove the pending message and set dragging, while an idle state with no drag before it should leave the timer alone. onPageSelected at position 10004 should check the button at index 2.

I will also read the finished method bodies once to make sure no old single-letter name survives in a comment or a dispatch array.